The orientation coroutine reaches the screen's configuration stream through an opaque alias, the notifier field typed as K4.c_2, and reads it through a field named f. It should read it through the holder's screen model directly, so the code says what it observes and the alias can go away.

Right now OrientationCoroutine first writes whether the device is landscape (orientation == 2) into orientationState. It then takes $host.notifier, typed K4.c_2, and reads its f field as a D_2. When both are non-null, it registers an ObserverAdapter wrapping HostCallbacks against that D_2. ScreenHolder already holds the same object as model, and notifier is only a second, unclearly typed reference to it. I want to drop notifier from the holder, so every caller has to switch to model, typed as an app.config.ScreenModel whose field is called liveData.

In this file that means importing app.config.ScreenModel, reading $host.model, and using liveData where f was. I keep both null checks and leave the observer setup as it is. The permission and URL coroutines get the same rename, and the holder loses its notifier field. Anything else that reads notifier still needs to be found and updated. A test should check two things: the initial landscape value, and that a Configuration emitted on liveData still reaches HostCallbacks.